The confirm button's "OK" label draws its color from an app-specific accent accessor on the theme's color scheme. Other text and icons are moving to the standard scheme roles, and this label should use the primary role too, so the button matches the rest of the UI.

ConfirmButtonLabel resolves android.R.string.ok through StringResources.stringResource on every composition and passes it to TextComposables.Text__4IGK_g_2. For color it calls accent() on AppTheme.INSTANCE.getColorScheme(composer, AppTheme.$stable). All other arguments are defaults, and the mask is 131066. Elsewhere the same migration maps accentColor() and primaryColor() to getPrimary(), labelColor() to getOnSurface(), and errorColor() and warningColor() to getError(). An accent on a confirm action means the primary role, so I switch to getPrimary() and leave the string, the defaults, the changed flags and the trace calls unchanged.

I won't keep accent() or add a shim that forwards to primary. The point is a single standard vocabulary, and a leftover custom accessor would keep blocking removal of the old names. Other call sites still using accent() or similar names need a look, because they have to move before the old accessors go away. A test should check that the "OK" text renders in the scheme's primary color in both light and dark schemes, and that it still follows the configuration's language.